When there are no new or additional nets, the debug-nets wizard jumps straight from the notice page to the summary. The user never sees the nets page, so they cannot review or adjust carried-over debug nets. The wizard should show the nets page in that case too.

Today NextAction on the notice page picks the next page in order. If there are new nets it goes to selectionPage, if there are additional nets it goes to sourcePage, and otherwise it goes directly to reviewPage. ChooseNetsPage does the same thing: it always sets the next page to reviewPage. So in both paths the nets page is skipped. DebugSummaryPage copes with this by asking selectionPage.isFirstSetup() whether the nets page holds any choices. I want every path to end on netPage, so the fallback here becomes netPage and ChooseNetsPage's next page becomes netPage too.

Because the nets page is now always visited, it has to fill itself. NetsTreePanel.reset should list the carried-over debug nets when the copy flag is set, plus the unassigned and selected nets when their boxes are checked. The summary's guard should then ask netPage.hasNetsToDebug() rather than isFirstSetup, and that method can go. A test should check that with neither new nor additional nets, Next lands on netPage with the carried-over nets listed, and that an empty nets page leaves the core manager untouched.